The reset-password click handler in RetrieveFragment keeps its two entered passwords in variables called s and s1. That makes the length and match checks, and the final changePassword call, harder to read than they need to be. The names should say what each value holds. Behaviour must stay exactly the same.

The onClick handler reads the text of pass and trims it into s. If s is shorter than 6 or longer than 18 characters, it shows the e_twui4_t_password_format toast and returns. It then trims passAgain into s1 and shows e_twui4_t_password_equal if the two differ. Finally it passes s to mPresenter.changePassword along with account and code. The comments already describe "both fields", but the code does not use those words, so a reader has to map s and s1 back to the fields. I am renaming them to password and passwordAgain, which mirrors the pass and passAgain field names.

This is a rename of local variables only. The trimming, the 6–18 bounds, the equals check, the toast keys and the argument order to changePassword all stay the same. No other code refers to these locals, so nothing outside the handler needs to change. I am making the same kind of cleanup in the reply adapters, where format1 becomes dayFormat. Existing tests around the reset flow should pass unchanged. If there is a test, it should pin the boundary lengths, the behaviour when only outer spaces differ, and that the trimmed password reaches changePassword.